On the second sign-up screen, the profile is loaded in the background. If the sitter taps Continue before it arrives, the screen currently fetches the profile a second time and saves once it comes back. If that fetch fails, it shows a generic error. This is a second, hidden save path that is hard to reason about and to test. What we want is simpler: Continue does nothing until the profile is there, and a tap after it arrives saves as usual. The onboarding tests should describe this behaviour. The test for a refused location permission should also get shorter and easier to read.

Right now `SignUp2.onCreate` calls `getUserInfo()`, which fills `currentUser` asynchronously. The `tv_continue_btn` case only checks `canContinue(view)` before calling `callEditMe()`. When `currentUser` is still null, `callEditMe` calls `getMe` itself. If that returns a user, it stores it and calls itself again. If not, it resets the button and shows the `error_unkown` snackbar. So a tap made too early is held and replayed later. That recursive branch is a second copy of the profile load. It runs with the button in a loading state and can end in a snackbar nobody expects. The existing test, `continuingBeforeTheProfileHasComeSavesItWhenItComes`, relies on exactly this replay.

`callEditMe` builds a `UserPatch` from `currentUser`, and the comment says it asks for the profile again when continuing before it returns. So there is nothing meaningful to do before the profile exists. I'll guard the click instead: `currentUser != null && canContinue(view)`. Putting the null check first means `canContinue` is not even evaluated on an early tap. Whatever it does to the form or button is probably skipped too, so nothing is left half-loading. Then I drop the fallback from `callEditMe`, which can now assume `currentUser` is set. I also need to update the comment next to `getUserInfo()` so it says continue does nothing until the profile returns. I considered disabling the button until the profile loads instead. The guard is smaller, though, and keeps the button's look under `canContinue`'s control.

One edge case needs a look. If `getUserInfo` itself fails, `currentUser` stays null and continue stays inert. The old fallback covered that case by retrying. I should check how `getUserInfo` reports a failure so the user is not stuck silently.

The test becomes `continueTappedBeforeTheProfileHasComeIsIgnored`. Inside the `synchronized (backend())` block the backend cannot answer, so `currentUser` is guaranteed to be null when the first tap happens. The form has to be hoisted out of the block so it can be used afterwards. After the block, the test awaits `form.currentUser != null` and asserts `assertFalse(form.isFinishing())`, which proves the early tap was dropped. It then taps again, follows to `Home`, and checks that `me()` has the first name "Eva". This covers both halves: the early tap is ignored, and the later tap saves.

While in this file, I want to tidy the location test. It currently denies `ACCESS_COARSE_LOCATION` through the shadow application and follows `DexterActivity`. It answers through a local `answer` helper twice, setting the rationale flag between the two answers. That Dexter plumbing belongs in `TestSupport`, so I'll use a shared `denyLocation(form, R.id.location)` helper. The test, renamed `aRefusedLocationIsAskedAgainAndLeavesTheFieldEnabled`, then only asserts that the field stays enabled. Whatever the helper does internally is its own contract, and I should confirm it still covers the repeated request the test name promises. Removing `answer` lets me drop the `ACCESS_COARSE_LOCATION`, `PackageManager` and `DexterActivity` imports and add `assertFalse`. `Looper` and `View` stay imported, since other tests in the file probably still use them.